The helper that normalizes Compose "changed" flags before a recomposition lambda calls back into its composable goes by several names across the codebase. This lambda still calls it through CoroutineUtils. Every caller should reach it under one consistent name and owner, so the code reads and maintains uniformly.

In BinaryActionLambda, both switch branches cast the composer argument. They cast the second argument to Integer but ignore its value. They then re-render through ListSupport.render or TextSupport.render, passing CoroutineUtils.updateChangedFlags(flags | 1). Elsewhere the same operation is reached as MathUtils.updateFlags, MathUtils.normalize, MathUtils.hashKey or ChangedFlags.update. I am settling on MathUtils.updateChangedFlags as the single entry point, and this file has to follow.

I only change the qualifier. The argument stays flags | 1, with the low bit forced on, and the render targets and their argument order stay the same. Keeping CoroutineUtils as an alias would leave the naming split in place, so I am not doing that.

Once the other call sites move over, I still need to check whether anything else references CoroutineUtils.updateChangedFlags. A test should confirm that both branches pass the same normalized value as before for a given flags value.